The order settings' history page is bound by a small hand-written binding. It only finds the order list and the tab row, and it sets the tab row's data itself. The page's full binding for fragment_order_setting_history already exists, and it covers pull-to-refresh, the refresh spinner tied to loading, the empty-list text and the tab row. It cannot be used yet because it is written against a binding API the app does not have. I want the page inflated through the app's normal data binding mapper, with all of that behaviour working. Its tab row should show the Recent tab checked.

OrderSettingHistoryBinding2 already holds all the binding logic for this layout. It maps 11 view slots, registers three observable values from the view model (refresh flag, loading, submit result), and drives setRefreshing. It shows the empty text when the list is null or empty, and it feeds the fragment and the Recent tab into the included tab row. But it extends and calls into BaseBinding, ObservableValue, LifecycleHost, OrderType, ToggleLayoutBinding, OrderSettingTabBinding and R.IdRes. None of these match the androidx ViewDataBinding that its superclass OrderSettingHistoryBinding actually extends. So the mapper cannot hand it out, and the page falls back to the written FragmentOrderSettingHistoryBinding.

I could extend the written binding with refresh, loading and empty-state wiring, but that would repeat what this class already does, with none of LiveData's registration or lifecycle handling. I'd rather make this class speak androidx's API. That means mapBindings(null, view, 11, …), and setContainedBinding instead of poking a containingBinding field. It means updateLiveDataRegistration with the view model's getters, ViewDataBinding.safeUnbox, and executeBindingsOn for the two children. onFieldChange takes androidx's argument order (int, Object, int), setLifecycleOwner takes a LifecycleOwner, and the ids come from R.id. The included layouts become LoadingBinding (slot 5) and BaseCardBinding (slot 4). The tab row is driven through setCardData(OrderSettingTab.Recent) and setSettingsData(fragment). The concrete tab binding is probably OrderSettingTabsBinding, which I should confirm extends BaseCardBinding.

The page sets its variables by name, as vm and callback, so the class needs setVm and setCallback. They store into viewModel and fragment, mark bits 32 and 16 in dirtyFlags, and request a rebind. These must line up with the masks executeBindings already tests: 97, 98 and 100 include 32, and 80 includes 16. setVariable dispatches on the value's type rather than the variable id. That works because the two variable types are distinct. It returns false for anything else.

A few behaviours need to survive the port. A missing loading value unboxes to false, so the spinner stops rather than failing. A null list counts as empty and shows the empty text. The children still run executeBindingsOn on every pass, even when the parent has no dirty bits. The registration slots 0, 1 and 2 must keep matching the onFieldChange cases, or a change would mark the wrong bit. Passing the lifecycle owner down to both children also matters, since their LiveData observers depend on it.

Around this class, OrderSettingHistoryBinding needs a static inflate through DataBindingUtil. It also needs getRv, getVm and getCallback, plus abstract setVm and setCallback, so the fragment's calls keep compiling. FragmentOrderSettingHistoryBinding becomes an alias for it. In DataBinderMapperImpl, the layout-id lookup and the case for "layout/fragment_order_setting_history_0" have to be active and return OrderSettingHistoryBinding2. Its import needs to come out of the commented block, and the comments listing the written bindings should drop History.

A test should show that the page's binding really is OrderSettingHistoryBinding2, and not only that the screen renders. The history test can assert page.binding's class. It can then wait until the tab row, cast to OrderSettingTabsBinding, has its Recent control (mboundView5) checked, which proves setCardData ran through the included binding. After that, the existing checks on page.binding.rv, with newest orders first, still hold.